The lobby test fixture works out the lobby class by asking ActivityListener.getLobbyActivityClass and then starts that class with no intent. The lobby under test is therefore not the one the session's login actually opened, and it never sees the intent the login passed. The fixture should start the same lobby, with the same intent, that login opened after the splash, so tests cover the real path.

Right now the fixture clears the communication bridge, idles the main looper, and then calls com.pelnetec.tracking.ActivityListener.getLobbyActivityClass on the application context. It checks that the result is RummyLobbyActivity and builds it with Robolectric.buildActivity, passing no intent. That repeats how the splash and sign-in choose a class, but the check runs against a separate lookup rather than against what the login started. Any extras the login puts on its intent are also lost. What the fixture should actually rely on is the login flow that has already run in the session.

So I take the application context as an android.app.Application and drain the ShadowApplication's nextStartedActivity queue, keeping the last intent. If the login started more than one activity, the most recent one is probably the lobby. I check that this intent's component class name is RummyLobbyActivity. The failure message includes the intent, or null if nothing was started, which makes a missing or wrong launch obvious. Then I build RummyLobbyActivity with that intent and idle the looper as before. The cast and its suppression are no longer needed. Tests through this fixture should show that login opened the phone lobby and that the activity under test receives that exact intent.